The store and the SvcAndSrKit history order screens are marked as Hilt entry points, but they still extend the plain HistoryOrderFragment, so they never go through their generated Hilt base classes. Those base classes also refer to types under unclear one-letter names instead of the Hilt runtime and androidx lifecycle types. As a result, the fragments get no component-backed context, no injection and no Hilt view model factory. Their `by viewModels()` view models cannot be built from the application graph. Both screens should be wired into Hilt like the other history order fragments.

Right now Hilt_StoreHistoryOrderFragment extends HistoryOrderFragment and implements an interface named c. It holds its component manager as a volatile field of type g, with double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory returns a u0.b_2 built by q.d.b.e.d.a.b. initializeComponentContext wraps the context through g.b and reads a flag through q.d.b.d.a.a. inject calls e.a and then injector.inject. onAttach checks its precondition through d.d and g.d. I can't tell from these names what each one is meant to be. The shape is clearly Hilt's fragment base, but it is written against types that don't match the dagger.hilt and androidx.lifecycle APIs the rest of the component uses.

The underlying problem is that nothing reaches this base anyway. The Kotlin StoreHistoryOrderFragment extends HistoryOrderFragment<StoreOrder> directly. ViewModelComponent doesn't list StoreHistoryOrderFragmentInjector among the interfaces it implements, and its view model map has no entry for StoreHistoryOrderViewModel. So `by viewModels()` has no Hilt factory to fall back on for this screen. SvcAndSrKitHistoryOrderFragment has exactly the same gap.

I'll keep the generated structure and map each call to its real counterpart. The holder interface becomes GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. Context wrapping, including the layout inflater path in onGetLayoutInflater, goes through FragmentComponentManager.createContextWrapper, and the activity lookup uses findActivity. The precondition uses Preconditions.checkState, and the cast helper is UnsafeCasts.unsafeCast. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, and the get-context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The injector call becomes injectStoreHistoryOrderFragment so that it matches the method ViewModelComponent will implement. Renaming the calls alone is not enough, and neither is changing only the Kotlin superclass. The base, the Kotlin subclass and the component all have to agree, or the build or the runtime lookup fails.

The existing semantics need to survive unchanged. contextWrapper is built only when it is null, so both it and disableGetContextFix come from the first attached context. injected is set to true before generatedComponent() is cast and inject runs, so a re-entrant or throwing injection is never retried. onAttach(Activity) must still reject a second attach to a different activity with the "onAttach called multiple times with different Context!" message. The volatile read plus the recheck under the lock must still keep createComponentManager to a single call. The comment in onGetLayoutInflater has to name createContextWrapper instead of g.c.

Outside this class, the Kotlin StoreHistoryOrderFragment must extend Hilt_StoreHistoryOrderFragment<StoreOrder>. The component needs three things: it must implement StoreHistoryOrderFragmentInjector, it must add an injectStoreHistoryOrderFragment that injects nothing (the fragment has no injected members), and it must add a map entry that builds StoreHistoryOrderViewModel from getAccountDataManager(). The SvcAndSrKit base, Kotlin class, injector and view model get the same treatment. I still need to check that StoreHistoryOrderFragmentInjector actually declares injectStoreHistoryOrderFragment and not the old inject name. If it doesn't, the cast in inject compiles but the call won't.

A test should launch StoreHistoryOrderFragment in a Hilt test activity and assert that its viewModel resolves to a StoreHistoryOrderViewModel without throwing. It should also confirm that getContext() returns the component-wrapped context. A second case should check that attaching the same fragment instance to a different activity fails the checkState with the expected message. The same pair of checks belongs on SvcAndSrKitHistoryOrderFragment.